The debug-logging helper in the NFC library's utils package has an unclear numbered name, `Logger2`. It is used by the card-emulation service, the NFC controller, push receivers and UI fragments. Callers should use the plain `Logger` name instead, so logging calls read clearly and stay consistent across the app.

Right now `CardEmulateService.processCommandApdu` logs the incoming command APDU and the outgoing response APDU, both under the tag "ApduService". It does this through `Logger2.debugLoggable`, passing a lambda so the hex string is built lazily. The same helper is imported in `NfcController`, `KeyCommand`, `HomeServiceFragment` and `TerminusMessageReceiver`. The numbered suffix is unclear and suggests a parallel logger. I want the class in `com.dorsario.lock.nfclibrary.utils` to be called `Logger`.

I'm doing a pure rename and not wrapping or aliasing the old class. A leftover `Logger2` shim would keep the confusing name around. So in this service only the import and the two call sites change. The method name, tags, messages and the null-tolerant `ApduUtils.toHex(responseApdu)` argument stay exactly as they are. The utils class itself and every other importer have to move in the same step, or the build breaks. I still need to check whether an existing `Logger` class already sits in that package and would collide. The real test is a full compile with no remaining `Logger2` references. Behaviour should be identical.